When a user moves between pages quickly in the posts screen, the post view can end up showing content from the wrong page. If an earlier page's document request finishes after a newer one, it overwrites the current document. Embed results from an earlier document can also land in the embed map of a later one. A document with no embeds can keep a previous document's map. The screen should only ever show the page most recently requested, along with that page's own embeds.

Right now queryCurrentPage fires getDocument(pageId), and on success it unconditionally assigns document and calls queryEmbeds. Nothing ties the response to the page that was current when the request started. If pageId changes while the request is in flight, a late response for the old id still overwrites document and kicks off embed loading for it. In queryEmbeds, each embed callback writes into `embeds?.put(k, embed)`, reading the field at callback time. A slow embed from an earlier document therefore goes into whatever map a newer query has installed, and it can push that map's size to match embedIds.size early or with the wrong entries. In the no-embeds branch, embeds is never reset, so a previous document's map lingers.

My fix captures pageId into a local before the request and checks it in the success callback, dropping the result if the id has moved on. For embeds, I keep the map I create in a local, assign it to the field, and have each callback return early when the field no longer refers to that same instance. I compare by identity rather than contents because two fresh maps can look equal. I could use a request counter, but the map reference already identifies the query. In the no-embeds case I set embeds to null so the state matches the document.

The error path still hides loading regardless, which seems fine. A test should pin down that a stale document response is ignored, that a stale embed does not enter a newer map, and that a no-embed document clears embeds.